When a Bluetooth connection attempt in prepare() fails, or is broken off partway through, the freshly created RFCOMM socket is simply dropped and never closed. It should be closed so the native channel is not held open and later connection attempts are not disturbed.

Right now prepare() pairs if the parameters call for it, creates a socket with createSocket, calls connect(), and stores it in the socket field only when isBreakOpenProcess is false. In two cases the socket is left open and unreferenced. One is when the open was broken off, so the connected socket is never assigned. The other is when connect() or something before it throws, and the catch only logs. The socket then keeps holding the Bluetooth channel until garbage collection happens, if it ever does.

I'm moving the declaration of created above the try so the catch can see it. I close it in the break-off branch, and in the catch if it is non-null, wrapping that close in its own IOException handler that only warns. I'm not using a finally block or try-with-resources, because the success path hands the socket off to the socket field. The same shape of code in BluetoothCommManagerNoAck.open() needs the identical fix. A test should check that close is called on failure and on break-off, and never on success.